ClassDetailsBinding2 and the other generated binding base classes extend an unclearly named superclass, q_2, and pass their constructor arguments in an odd order. They should extend the standard ViewDataBinding base with its usual constructor signature, so they match the data binding library and are easier to read and maintain.

Today ClassDetailsBinding2 extends androidx.databinding.q_2 and calls super(7, _root, _bindingComponent), with the local field count first and the binding component last. The name q_2 is unclear, and the argument order differs from the standard ViewDataBinding constructor, which takes the binding component, the root view and the local field count, in that order. Switching the superclass to ViewDataBinding therefore also means reordering the arguments to super(_bindingComponent, _root, 7). The count of 7 stays as it is, and so does the comment about u() receiving localFieldId values 0 to 6. That count is above the two nested bindings held here, which is worth keeping in mind, but it is not something to change in this pass.

The same switch has to happen in every sibling base class that extends q_2, and each keeps its own count. ActionBarBinding keeps 2, LinearBaseBinding and ProfileBindingBase keep 1, and the plain-view bases keep 0. Files that import q_2 need the import changed, and the rest use the fully qualified name. After that, q_2 probably needs to be removed or aliased, but I still need to check whether anything else references it. A test should check that each binding still inflates and binds with the same local field count, and that u() behaves the same for a field ID inside and outside that range.